The race-score claim-refused test presses the error box's OK by calling the state's value-change handler directly. A real user can only tap a visible button. The test should dismiss the error the way a user would, so that a missing or hidden button makes the test fail.

Right now the test waits for the message box state and casts the result to StateMessageBox. It then calls waitForInput and invokes onValueChanged(StateMessageBox.BUTTON_OPT1) on that object. This skips the view entirely. If BUTTON_OPT1 were never laid out, or sat under something else, the test would still pass. Related tests need the same treatment: the update-password refusal, the daily wheel after login, the logout flow, the guest upgrade and the shared race-score setup. All of them should go through shown views rather than handler calls.

I'll keep waitForState(VipMessageBoxState.StateIds.MESSAGE_BOX) to sync on the box, but I'll drop the cast and the local variable. Then I'll use tap(StateMessageBox.BUTTON_OPT1). I'm assuming tap waits for the button to be shown and clickable, so the explicit waitForInput should go, but I still need to confirm that. The assertion that RACES_SCORE stays active under the error still holds. After the tap, the test has to show two things: control returns to RACES_SCORE, and guest.funMoney still equals the amount claimed elsewhere, so the reward is paid only once.